The paging cases in SwitchingLambda (4, 7 and 28) work with load states through unclear names: y1.C_2 for the combined load states and app.paging.e0_2 for the not-loading state. Private extension properties (.c and .a) map these back to the paging library's append and endOfPaginationReached. This makes it hard to see that case 28 shows the history page's empty text only when appending has ended and the adapter has no items. The cases should use the paging library's own load-state types and property names directly, with the same behaviour.

Right now cases 4, 7 and 28 each cast the incoming p1 to y1.C_2. Case 7 reads p1.c and compares it with the adapter's stored g, and only acts when the two differ. Case 28 reads p1.c and treats the list as empty when that value is an e0_2 whose a is true and the paging adapter is null or has an itemCount of 0. Near the bottom of the file, the comment says y1.C_2 and e0_2 are aliases, and the private extensions y1.C_2.c and e0_2.a just return append and endOfPaginationReached. So this indirection adds nothing. It only hides which paging API each case depends on.

I will import androidx.paging.CombinedLoadStates and androidx.paging.LoadState. I will cast to CombinedLoadStates in all three cases, read append directly, and test for LoadState.NotLoading with endOfPaginationReached in case 28. The other option is to keep the aliases and only rename the extensions to something readable. That still leaves the real types hidden behind an extra name. Using the library types means the compiler checks the real members, and the two extensions and the e0_2 import can go. I will trim the alias comment so it no longer lists y1.C_2 and app.paging.e0_2, and reword the case 28 comment so it covers only the history page's adapter, binding and empty text. The commented-out import block for f0_2 and n2_2 stays as it is. In case 4, target is still cast to y1.m_2. Only the load-states cast changes there.

Behaviour has to stay exactly the same. Case 7's inequality check now compares LoadState values from append. That is the same value the old .c returned, so "nothing is notified or stored when the state is unchanged" still holds. In case 28, a Loading or Error append state must still count as non-empty, and a null adapter must still count as empty. The y1.C_2 and e0_2 aliases are probably declared in another file. That file, and any other code that still uses these aliases or the removed extensions, needs a check, so the build doesn't break and no unused alias is left behind.

A test should feed case 28 a CombinedLoadStates whose append is NotLoading with endOfPaginationReached set to true, plus an empty adapter. It should expect the empty text to show. Then it should repeat with a non-empty adapter, and with append set to Loading, and expect the text to stay hidden. For case 7, a test should show that passing the same append state twice leaves the adapter's stored state alone and sends no notification the second time.